ExtensionActivity still refers to several resources by bare integer IDs: the second row's background, the tint colour on a compound drawable, and the three subtitle strings chosen by collect type. These numbers break silently whenever resource IDs are reassigned and are unreadable to anyone maintaining the screen. The screen should reference these resources by name, with identical visible behaviour.

Today initView gives binding.secondRow a background drawable, but only when the first row is hidden, which depends on RegionConstants.runtimeRegionIsChina. It also tints a compound drawable with ContextCompat.getColor and a literal ID. The subtitle method reads preferencesCollectType fresh on each call and picks one of three strings: one for 1, one for 3, and a fallback for everything else. All of these use raw integers. If the resource table is regenerated, they can point at the wrong drawable, colour or string with no compile error. I'll swap each literal for its named reference: R.drawable.selector_10_white_theme15_cover_top, R.color.theme_icon_30, and the three extension_activity strings. The same cleanup is happening across sibling activities, and I'm keeping the pattern consistent with them.

The main risk is mapping a number to the wrong name, so each name must resolve to exactly the resource the integer pointed to now. I also need to check that this file imports the app's R class. A test should check the subtitle text for collect types 1, 3 and some other value. It should also check that the second row gets the selector background and the 20dp top margin when the first row is gone.